The track-selection pager and dialog compare track types against bare numbers 1, 2 and 3. Nobody can tell which number means audio, video or text, and this could drift from ExoPlayer's own definitions. The checks should read in terms of the player library's track types, with no change in behaviour.

Right now `TrackPagerAdapter`'s page-title lookup takes the `titleType` for a position and runs nested `!=` checks against 1, 2 and 3. Anything else throws `IllegalArgumentException`, and each match picks a string resource through `context.getResources()`. `DialogViewTrackSelection.isSupportedTrackType` has the same three numbers as switch cases. I plan to replace them with ExoPlayer's `C.TRACK_TYPE_AUDIO`, `C.TRACK_TYPE_VIDEO` and `C.TRACK_TYPE_TEXT` in both files. That way the meaning is explicit and the tabs stay in step with whatever `MappedTrackInfo` reports. I am not adding local constants, because they would only repeat the library's and could drift from it.

The order matters. 1 maps to audio, 2 to video and 3 to text. That should match the library's values, but I still need to confirm it so that each tab keeps its current title. Since these are compile-time constants, the switch cases stay valid. A test should check that each of the three types still gets the same title resource, and that an unknown type still throws.